Null checks for the lensCore and attachable values in the profiling reporters provider, and in the other lens classes, go through Preconditions9, a local helper with an unclear name. They should use Kotlin's standard Intrinsics helpers, as the rest of the code does. Failure behaviour and messages must stay the same.

In ProfilingReportersProvider.get, lensCore is checked with Preconditions9.checkNotNull(observable3, "lensCore") before the callback is tested. A null core therefore throws even when valueCallback is null and an empty set would be returned. Inside the loop, each attachable is checked the same way before it is wrapped in an AttachableHolder. The task is to move these checks onto kotlin.jvm.internal.Intrinsics.checkNotNull with the same names, add that import, and make the same move in every class that calls Preconditions9. One place uses checkParameter, and that one maps to checkNotNullParameter.

I keep the order of the checks exactly as it is, so the early throw on a null lensCore stays. I don't fold it into the callback branch. Preconditions9 may still be used elsewhere, so it needs a search before anyone drops it. A test should assert that a null lensCore still throws when the callback is absent, that a null attachable throws, and that the exception type and message name are unchanged.